The worker's two task queues use their own dedicated queue class, while dialogs and other UI code keep elements in separate container types. We want one shared list type across these places, so there is a single container to maintain. The worker's run-then-drop behaviour must not change.

Worker holds two static queues, is and second, both TaskQueue instances built with a (byte) 0 argument in cinitclone. The run loop takes entry 0 from each queue. For is, it executes the entry and removes it only after execute returns, so an entry that throws stays first and runs again. For second, the removal sits outside the inner catch, so a failing entry is still dropped. I am moving both fields to ElementList, the shared list type that MessageDialog now also uses for its buttons in place of ButtonGroup. ElementList offers a (byte) constructor and removeAt for index removal. I use removeAt(0) rather than a plain remove(0) because on the shared type remove probably means something different, such as removing by element, and the wrong overload would quietly fail to drop the head.

Anything else that reads Worker.is or Worker.second, and any clears logic, still needs a look to confirm it only relies on get, size and removal by index. A test should check two things. First, a throwing entry in is is retried on the next pass. Second, a throwing entry in second is discarded. Both queues should keep FIFO order.